Several RecyclerView adapters and view models used to be Java classes with explicit setter methods. They are now Kotlin properties, so call sites like setSearchKey and setOnItemClickListener no longer compile. Screens such as the info notice list need to use property assignment so the project builds and behaves as before.

In InfoNoticeFragment, two adapter calls still use the Java-style setters. The recommend list calls recommendAdapter?.setSearchKey with the search field text before notifyDataSetChanged. The type tab strip calls infoTypeAdapter!!.setOnItemClickListener with an IntResultCallback object. Since RvInfoTypeAdapter and the recommend adapter probably expose these as Kotlin var properties now, the calls should become plain assignments: searchKey = binding.etSearch.text.toString(), and onItemClickListener = the same anonymous IntResultCallback.

I'm keeping the object expression and its body as they are. That includes the i index into typeNames and the comment about the "全部" tab being stored as an empty string, so behaviour doesn't change. Setting searchKey before notifyDataSetChanged still has to happen in the same order, or the highlight would be stale for that refresh. The same rename is needed in the other activities and fragments that use these adapters, and in a few view models. The check that matters is that the project compiles, that tapping a tab still filters by type, and that search highlighting still shows up after a refresh.